The request helpers take a final int argument called `times`, and callers pass bare numbers such as 0 or 3. The name suggests a retry count, but the value is handed straight to the cacheable HTTP client, which probably uses it to pick a cache behaviour. Readers cannot tell what 0 or 3 mean at a call site. I want the argument and its defaults to state plainly which caching behaviour each request asks for, with requests doing exactly what they do today.

Today BaseHttpHelper.requestGet and requestPost each have a four-argument form that takes `int times` and passes it unchanged to client.get or client.post. The three-argument forms default it to 0. ContentHttpHelper mirrors the same pair of overloads and delegates to BaseHttpHelper. In OtherAPIHttpHelper, requestAddress and the token-refresh post pass 3. The javadoc says only that times is passed to the client unchanged, so the meaning lives in CacheableAsyncHttpClient. From the class name and how the value is used, it is probably a mode selector, not a count. The cause of the confusion is the misleading name together with the magic literals.

I'll rename the parameter to `mode` and document it as one of the CacheableAsyncHttpClient MODE_ values. The defaults become MODE_NET_ONLY, and the two OtherAPIHttpHelper calls become MODE_CACHE_OR_NET. I'm not using an enum because the client's get and post take an int, and int constants keep its signature unchanged. I'll add the import in ContentHttpHelper and OtherAPIHttpHelper, and drop the stale "passed as times" comment there. I still need to confirm that MODE_NET_ONLY equals the old 0 and MODE_CACHE_OR_NET equals the old 3, or that the client treats them the same way; otherwise behaviour changes silently. Any other callers that still pass raw ints need a look too. A test should pin down two things. First, the three-argument helpers reach the client with MODE_NET_ONLY. Second, the address and refresh-token requests reach it with MODE_CACHE_OR_NET.